Diffing two objects fails when a diffed property is an array of primitives, such as an int[]. Only object arrays work today. Primitive arrays should be compared element by element, just like object arrays and lists, so that entities holding sizes or counts can be diffed.

In the property loop, when both values are non-null and the property type is an array, the code casts each value to Object[] and wraps it with Arrays.asList before calling diffList. For an int[] or any other primitive array, that cast throws ClassCastException, because a primitive array is not an Object[]. Arrays.asList cannot help either: handed an int[] it yields a one-element list holding the array itself. The problem is the cast, not diffList, which already handles List<Object> properly.

I'll add a small private helper that takes the array as a plain Object. It walks it with java.lang.reflect.Array.getLength and Array.get, which box primitive elements and work for object arrays too. This replaces both Arrays.asList calls, so the java.util.Arrays import can go. Writing one branch per primitive type would be noisier for no gain. The null checks stay where they are, so the helper never sees null. A test should diff two entities with int arrays differing at index 1 and check that the node at "sizes[1]" holds the boxed values 2 and 3.